The interface that deposit view holders use to call back into the hosting deposit screen is named `DepositFragment2`. That name reads like a second fragment class rather than a contract, and it confuses readers. It should get a name that says it is an interface, with no change in behavior.

Today `DepositAccountViewHolder` takes a `DepositFragment2` from `rdc.camera.back` as its fragment parameter. `DepositFragment` implements that type alongside `Fragment` and `MenuProvider`. The item, buttons, scrubber and pager view holders, and the pager's inner `DepositAdapter`, take it the same way. The number suffix hides the fact that it is an interface the fragment fulfils. I am renaming it to `DepositFragmentInterface` in place and keeping its package, so every reference only needs a new import and a new type name. I am not having the view holders depend on the concrete `DepositFragment` directly, because that would tie them to one fragment. It would also throw away the seam the interface provides.

The interface declaration itself and any other users, such as adapters that build these holders, must move together, or the build breaks. Those still need a look. Calls like `fragment.submit()` stay untouched. A successful compile is the main check, and existing deposit-screen tests should pass unchanged.